Problem status values are written as bare numbers throughout the app. The code uses 2 and 3 for the unread/read state, 0 for recognizing, and 200, 400 and 500 for result codes. These literals are scattered across the API classes, the activities and the list adapter, so it is hard to tell what each one means, and they could easily drift apart. The status handling should use the named state and result-code values on the Problem model, so the meaning is explicit and consistent everywhere. Stored values and app behavior must not change.

In PAApi, when search results come back, each problem's status is set to 3 in one case only: the image is already marked read through UnreadData.isImageRead and the problem has no reason. Every other case stores 2. When an id matches the incoming question, ProblemData.updateStatus is called with 2 after the upload-file row is set to UploadFiles.Columns.STATE_RECOGNIZED. The same logic appears twice in the class, once in each of the two response handlers. The upload-file state already uses a named constant, while the problem state uses raw integers. That inconsistency is what I want to remove.

I'll replace 3 with Problem.Columns.STATE_READ and 2 with Problem.Columns.STATE_UNREAD at all six spots in PAApi. The same sweep covers the rest of the app. EducationAPI's check for status 0 becomes STATE_RECOGNIZING, and its updateDB calls take STATE_READ and STATE_CODE_OK. The activities' updateRead calls take STATE_READ. QuestionDetailActivity and EducationListAdapter compare status codes against STATE_CODE_OK, STATE_CODE_NO_DATA and STATE_CODE_NO_RESULT.

I'm using the Problem.Columns constants, not a new enum, because the values are persisted in the database and passed as ints through ProblemData. An enum would need conversions at every boundary for no gain. Before I trust the swap, I still need to confirm that the constants on Problem.Columns hold exactly the literals they replace: STATE_UNREAD 2, STATE_READ 3, STATE_RECOGNIZING 0, STATE_CODE_OK 200, and NO_DATA/NO_RESULT matching 500 and 400. If any differ, existing rows would be misread. The -1 status code comparison in QuestionDetailActivity stays a literal. A test should check that PAApi still stores 3 for a read image with an empty reason and 2 otherwise, and that updateStatus still writes 2.